Many screens still write `setFillColor((Color) null)` (and `setFillColor2((Color) null)`) to clear a widget's background. The cast no longer resolves any ambiguity. It clutters every label and panel setup, and it keeps `Color` imports alive only for this purpose. I want these calls written as plain null across the UI screens, with behaviour unchanged: the widgets should still draw with no fill.

In this store page, the name and email labels and their captions all clear their fill with an explicit `(Color)null` cast. A cast like that is normally there to pick between overloads that both accept a reference type. My understanding is that `setFillColor` now resolves to a single method for a null argument, so the cast is redundant. Before I drop it, I still need to confirm that no second reference-typed `setFillColor` overload remains on `TextLabel` or its parents. If one did, a bare null would stop compiling or bind to the wrong method. The same check applies to `setFillColor2` on `OptionGroup` and `CoinWidget`.

I'm doing this across every screen at once rather than piecemeal, so the pattern disappears consistently. In files where `Color` was imported only for the cast, the import goes too. In this file, and in GameHud, I have to check whether `Color` is used elsewhere before removing the import. I'm deliberately leaving `emailLabel.setAlignment((Alignment)null)` alone because it is a different method and outside this cleanup. The semantics don't change, since null still reaches the same parameter. So the useful test is simply that everything compiles and that these labels still render with a transparent background.